The splash-screen upgrade step still talks to the server through the old networking calls: one fetches the upgrade manifest and one downloads each changed file. It needs to use the reworked server API, so that manifest fetching and file downloads keep working unchanged after the networking rework.

Right now the upgrade task builds a params map with the target version and reads the upgrade URL from resources. It then asks `activity.serverApi.fetchMap` for the manifest. For every file whose local size is positive but differs from the manifest size, it calls `serverApi.download` on the upgrade URL joined with the file name. Since the networking layer is being reworked (the transport now serialises with `writeValueAsString`/`readValue`), these calls probably go to the API's JSON-post and raw-bytes operations, `postJson` and `getBytes`. I'm only swapping the call sites. I'm not adding an adapter in this class, so the task keeps a single path to the server.

The result handling stays exactly as it is. A null manifest skips `downloadFiles`. A null byte array, or one whose length doesn't match `fileSize`, publishes `loading_update_download` progress and writes nothing. I still need to check that `postJson` returns null on failure the way `fetchMap` did, and that `getBytes` returns null rather than throwing. A test should pin down that a null download or a wrong-sized one leaves the local file untouched.